When someone is @-mentioned in one answer comment, later comments go out with stale mentions. A comment with no new mention still carries the previous comment's mentions, and picking a new user adds the old users as well. Each sent comment should mention only the users picked while writing that comment, so people are not notified about comments they were not tagged in.

Today each pick in onActivityResult appends a "memberId,nick;" pair to the callMemberIds field and copies the whole string into commenParamsMap. At send time the editor action reads it back from the map before clear(). The field itself is never reset, so the next pick writes the full history into the map again. Separately, substring is only assigned when the value is non-empty, so a comment sent without any pick reuses the previous comment's substring. Both paths leak old mentions into new comments.

I'll make the field the only source of truth. At send I reset substring to empty first. If callMemberIds is non-empty I trim its trailing semicolon into substring and then empty the field, so the next comment starts fresh. The copy into the map in onActivityResult then has no purpose, and keeping it would hide the state in two places, so I drop it and read the field directly. The existing clear() of the map stays. A test should send a comment mentioning A, then one with no pick, and check that the second carries no mention. Then it should send one mentioning A and a next one picking only B, and check that only B is sent. I'll also check that where substring is used later in the send path still works when it is empty.